The web container activity has a private helper named `destroy` that only finishes the activity. The generic name is easily confused with tearing down the WebView or with a same-named method elsewhere. Please give it a name that says it closes the activity, with no change in behaviour.

Right now `destroy()` in WebContainerActivity does one thing: it calls `this.finish()`. It has three callers. `handleAction` uses it when the action can't be handled, both in the else branch and in the catch block after logging the warning. `onWebViewClose` uses it when the page asks to close. The name suggests a teardown of resources such as `WebView.destroy` or `onDestroy`, but no such teardown happens. It probably also clashes with a `destroy` method that the listener interface or related classes are getting in the other files. I'd rather rename the private helper than fold it into that contract, because this helper's only job is finishing the activity.

I'll rename it to `destroyActivity` and point all three callers at the new name. Since the method is private, no caller outside the class can be affected, though I still need to check that nothing in the other files refers to it. Behaviour must stay exactly the same. A test should check that `onWebViewClose`, an unhandled action and an exception inside `handleAction` each still end with the activity finishing.